The accompany-supervision and sample-supervision tests each spell out, step by step, picking a start date in next year on the search form and waiting for the refusal toast "开始时间不能大于结束时间". Both copies should say this in one shared place, so that a change to the form or to the message only needs one edit.

Right now the accompany test opens the search form and clicks tv_start_time_search. It takes the latest AlertDialog, sets the first picker to next year through TestSupport.firstPicker, presses the positive button, and waits for the refusal toast. It then searches and expects the 3 rows unchanged. The sample test repeats the same five steps before its own search, which expects 5 rows. I'll move those steps into a helper on the package's Ui class, refuseAStartInNextYear(form), next to click and waitRows, which both tests already use. The new helper needs the imports for AlertDialog, DialogInterface, R, ShadowAlertDialog, ShadowToast and LocalDate.

In the accompany test, the picker variable was first declared for the start date and reused later for the end-date dialog. Once the start-date steps leave the test, the end-date step has to declare AlertDialog picker itself. The tests keep checking the same things as before: the refused start date is not sent, the row counts stay the same, and the following end-date check still relies on the Assume that the day of the month is past the first.